In the expand/collapse click handling of ExpandableTextView, the local names are misleading. The variable called measuredHeight ends up holding the signed change in height, positive when expanding and negative when collapsing. It is not a measured or target height, and the ExpandAnimation is built from the start height plus this change. The rotate and expand animations are named with terse abbreviations. A reader can easily misread the value passed to the animation. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming tidy-up.

On click, the handler reads the text view's current height. It then computes a value named measuredHeight. When expanding, that value is first the line count times the line height; when collapsing, it is the line height times maxLines. In both branches the current height is then subtracted from it. So by the time it reaches ExpandAnimation it is a signed delta, not a height. The existing comments already spell this out: +60 when expanding from 40px to 100px, −60 when collapsing. The animation is constructed with the start height and that change. The name contradicts the comment beside it, and that is exactly where someone would wrongly pass a target height.

I'll rename it to deltaHeight. I'll keep the two-step assignment, since the comments explain each step. Folding the subtraction into one expression would be tidier, but it would drift from those comments. Restructuring the computation is outside a pure rename. The arrow RotateAnimation locals, ra in both branches, become rotate. The ExpandAnimation local ea becomes animation. Durations of 300, fillAfter, rotation angles and pivots all stay as they are. Nothing leaves the method, so there are no call sites to update. The Chinese comments stay put.

The same pass touches sibling code. A comment in VisibilityUpdater still says mMaxLines while the field is maxLines. The loop variable in finishAllActivities is i. The wifi_sleep_policy local in the Wi-Fi service is snake_case; the preference key string stays the same, so stored data remains compatible. The QR encoder's size/size2 parameters become width/height, with the javadoc updated to match. Since behaviour is unchanged, no new test is strictly needed. An existing or simple instrumentation check that expanding then collapsing returns to maxLines lines would confirm nothing shifted.